The helper that times each travel-document check step for the "UploadEventLog" upload is misleadingly named. It is called TimeFormatter and its method formatDate, but it does not format any date. It returns the whole seconds elapsed since the step's start. Anyone reading the name-check or passenger-check handlers would assume a formatted timestamp goes into the event log. That makes the logging code easy to misread and easy to misuse. The helper should be named for what it actually returns, with behaviour left exactly as it is.

Today both branches of onResultFound in this handler build a SemiTokenHandler for "UploadEventLog" with eventDoc, a status code (3 on success, 4 on failure) and TimeFormatter.formatDate(outer.activity.startTime). That method returns an int: the current millis minus start.getTime(), divided by 1000. So the log receives elapsed seconds, not a formatted date. The file header and the inline comment both echo the wrong idea, saying "formatted startTime" and "after it has been formatted into the upload".

I'll rename the class and method instead of changing what they return. Turning the value into a real formatted date would alter what the server receives, and the helper's own doc already calls it "the event log's time used". So the class becomes ElapsedTime and the method becomes secondsSince, with the body untouched. The call sites only swap the import and the two invocations. I'm keeping the order that matters: on success the elapsed value is computed before startTime is reset to Calendar.getInstance().getTime(), so the next step is timed from that point. The failure branch does not reset startTime here. I'll also fix the header and the inline comment so they describe seconds rather than formatting.

The passenger-check listener, PaxCheckResultListener, calls the same helper with codes 3 and 4, so it gets the same import and call changes. Any other caller in the project still needs a search before the old class disappears. A test should pin down that secondsSince returns whole seconds truncated toward zero, and that the success path passes the pre-reset elapsed value rather than zero.